When the cloud leaves a pending team action saying a team trial's owner must wait while the team is downgraded, the app has no standalone flow that carries it out. The end-of-trial screen can downgrade a team, but the pending action observer has nothing to open for this case. The owner should see the awaiting-downgrade screen, the team should be deactivated, and the plan should become Free, after which the flow closes. Without this, an owner whose trial ended elsewhere stays on a team plan that no longer exists.

The `TeamTrialOwnerAwaitingDowngradeViewModel` already runs the team deactivation through `DeactivateTeamUseCase`. Today it is reached only from inside the end-of-trial flow. The pending action observer needs its own entry point. So I want a small host activity that takes a parcelable flow description, maps it to a route, and renders the awaiting-downgrade screen with that view model. The screen's close request finishes the activity. I am keeping the flow type a sealed interface with one case carrying the `DowngradeToPlanType`. That way more pending actions can be added later without reworking the activity. I prefer this to sending the observer into the end-of-trial activity, which would drag in choose-plan UI that this case does not need.

While moving the view model, I am cutting the dependencies it builds itself, such as the cryptor use cases and the keyring repository. It now gets the sync helper from `ServiceContainer.getInstance()`. Edge cases: if the intent has no flow extra, the activity finishes at once instead of showing a blank screen. The error route renders nothing for now, so I will check it never strands the user.

The test should cover the whole path the observer takes, not just the view model. I will set up a signed-in Team owner with one other member, personal keys, and an account key set whose public key matches those keys. Then I call the activity's `start`, take the next started intent from the shadow application, build the activity from it, and wait on the main looper until it is finishing. The assertions are that the owner's team is in `team.deactivatedTeams` and that `key_current_plan_type` reads "Free". The `finally` block clears the plan type and the personal keys, as the neighbouring test does, so the tests don't leak state into each other.